In the activity-result handler of CheckExamineActivity, the check-content ID returned by the child screen sits in a local variable named `strID`. The name suggests a string, but the value is an int. This misleads whoever reads or maintains this code. The variable should have a name that says what it holds, with no change in behaviour.

When the result comes back, the handler reads the group and child positions from the Intent. It then reads the "CheckContID" extra as an int (default 0) into `strID`, and reads "notqualdes" as a string. It writes both values onto the matching examine item through setItem and setCheckContID, then refreshes ItemsAdapter. The `str` prefix is wrong, because the value is an integer ID. Sitting next to the real string `notqualdes`, it invites someone to treat it as text or to confuse the two extras.

I'll rename the local to `checkContID` so it matches the extra key and the setter. The variable is used only within this branch, so nothing outside needs to change. I'm leaving the extra key, the default of 0, and the rest of the logic alone. Behaviour should stay exactly the same, so the existing flow only needs to compile and still set the ID on the chosen item.